The click listener that opens a recipe tip in the chat screen and sends feedback email from settings depends on our own helper packages. It uses a null-check class from checks, a logger from debug, and a chained string-concatenation utility from text. The feedback mail's subject also takes the app name from a third-party library's resources instead of the app's own. These helpers are being replaced across the click listeners with the standard Kotlin runtime checks and the shared logging package. This listener should match the others, and its tip and email behaviour should not change.

Today this listener switches on a type. Case 0 casts the target to ChatFragment, null-checks it, loads R.string.chat_tips_recipe_1 and passes it to openChatWithTips. The default case casts the target to SettingsActivity and builds an ACTION_SEND intent of type message/rfc822 addressed to the feedback mailbox. The subject is the app name, the version code and the feedback label joined with dashes. The body lists package, version code, version name, manufacturer, model and OS release. It is logged through DebugLog and then attached as EXTRA_TEXT.

The problem is the dependencies. The Checks class, the debug.DebugLog logger and text.StringUtil are helpers that the sibling listeners are already moving off. AboutClickListener, SearchSendClickListener and PrivacyAgreeClickListener are switching to kotlin.jvm.internal.Intrinsics, and PrivacyAgreeClickListener also to logging.DebugLog. Keeping this file on the old helpers would block removing them. The app name is also read from com.karumi.dexter.R.string.app_name, which ties our mail subject to a library's resource table. It probably resolves to the same merged resource, but it belongs to R.string.app_name from our own R.

For the null checks I swap Checks for Intrinsics with the same messages. The "this$0" and "getString(...)" texts stay identical, so any failure message is unchanged. The logging call stays a single DebugLog.log; only its import moves to the logging package. I could keep a small concat helper, but the nested StringUtil.concat(...).append(...).toString() chain is hard to read. It exists only to build one string, so a single StringBuilder with chained appends is the plain choice. It has to produce exactly the same text, in the same order and with the same labels and newlines: three leading newlines, then "pk : " with the package name, then vc, vn, Device Manufacturer, Device Brand/Model and System Version. I need to check each label against the current chain so no space or colon drifts.

Edge cases are few. The version code is appended as a number in both forms. Any null field such as the version name would print "null" the same way in either form. The subject path already uses TextUtils.concat and stays as is. The ACTION_SEND setup and the start-failure toast path stay as they are.

Other files change with this one: the sibling listeners in app.click2 get the same Intrinsics and import moves, and some drop cases that are no longer used. After that, the old helper classes probably need a project-wide search before deletion. A test should pin down the exact email body for known package, version and Build values, the subject format "AppName-<code>-<feedback label>", the intent type and recipient, and that case 0 still opens the recipe tip text.